The Robolectric test helper can start screens, follow them and read visible text, but tests cannot tap something by the label a user sees, such as a list row's name or a dialog choice. Tests should be able to tap shown text the way a finger would, and learn when no such text is on screen.

AppRun already offers helpers like start, follow, idleUntil, visibleTexts and screenshot. Tests that want to act on a row or a dialog option still have to dig out view ids or child indexes. The cart, product and checkout tests would read better if they could name the visible text. A plain findViewById or a text match is not enough here. The label is usually a TextView with no click listener, and the listener sits on a parent such as the row or the choice container. So I walk the tree depth-first and take the first TextView that isShown and whose text equals the wanted string exactly. From it I climb parents until one hasOnClickListeners, then performClick on that view.

If no text matches, or nothing up the chain is clickable, I return false rather than throw, so a test can assert on the result. Views that are not shown, by their own visibility or a parent's, are skipped so that invisible copies cannot be tapped. The match is exact, including spaces, and this matters for titles like "Smartphone X2 " that end in a space.